Several input-rendering methods in BootstrapUI (writeInput, cInputTextarea, cInputSelect, cInputRadio) contain dead logic around element ids. Each sets a local id to null and then tests it for null or empty before assigning a fresh id, so the test can never fail. The textarea method also converts its visibility argument to a VisibleType twice. This is noise: it hides what the code does and draws static-analysis warnings. The cleanup should leave the generated HTML exactly as it is today.

In writeInput, cInputTextarea, cInputSelect and cInputRadio, the local id is declared as null and then checked with "id == null || id.length() == 0" before being set to newId(). Nothing sits between the declaration and the check, so the branch always runs and every call ends with id = newId(). It reads like a leftover from a version that accepted a caller-supplied id. Making the id a caller option would change the public signatures, which is out of scope, so I will just assign newId() directly and keep the behaviour the same. In cInputTextarea, visible is already reassigned with VisibleType.valueOf(visible) a few lines before the disabled check, but the check wraps it in valueOf again. Comparing the already-converted visible to VisibleType.disabled should give the same result as long as valueOf returns its argument unchanged when given a VisibleType. The comment says it takes "a VisibleType or its name", so that is probably true, but I will confirm it in the valueOf implementation.

The rest of each method stays as it is: building the key from the label, reading the request value, and writing the HTML. newId() is still called exactly once per method, so any counter-based id sequence stays the same.

The servlet and SimpleUI get a similar cleanup of unused locals and redundant qualifiers, and none of it changes behaviour. A test should render each of the four inputs and compare the output with what is produced today. It should check that each call gets a unique id and that a textarea with visible set to disabled, passed as the enum and as its name, still carries the disabled attribute.